The interstitial audio listener reaches directly into SASInterstitialManager's listener field to forward audio start and stop events. That couples it to the manager's internal field layout. It should go through the manager's public accessor instead, so the manager can manage its listener privately. Forwarding behaviour must stay exactly the same.

Right now InterstitialAudioListener reads this.manager.listener directly in both onAudioStart and onAudioStop. It then calls onInterstitialAdAudioStart or onInterstitialAdAudioStop when that value is non-null. The direct field access ties this class to the manager's storage. I want the listener read through getListener(), which the manager probably already exposes. I still need to confirm it exists and simply returns the current listener.

I'm keeping the per-event read rather than caching the listener at construction. That way a listener set or cleared later still takes effect, and a null listener still drops the event silently. The class comment and the inline comment mention "field", so I'll reword them to just say "listener". No other code here needs to change.

A test should pin down three things. Swapping the manager's listener between events routes each event to the current listener. A null listener causes no call and no exception. Start and stop each reach their matching callback.